On the information screen, once the category tabs finish loading, tapping a tab should still switch pages as it did before. It should also scroll the tab strip to keep the chosen tab visible. Right now the scrolling behaviour replaces the tab's original selection handling.

When the information page data arrives, `InformationFragment` builds the tabs and calls `setOnTabSelectListener` with an `InformationFragmentTabScrollListener`. The existing comment says this replaces the listener installed in `initPager`. That listener probably ties tab selection to the pager, so its page-switching behaviour is likely lost after the first load. The scroll listener only needs to follow selection, not take it over. I'll register it through the tab view's `setScrollToListener`, a hook separate from the select listener, so both can live together. I still need to check that the tab widget has that setter and calls it on selection, and that the listener fits its type. Reassigning the select listener in `initPager` would be the other option, but that couples pager setup to the late-built tabs.

Separately, `DensityUtil` now lives under `common.util`. Every importer, this fragment included, moves to the new package. A test should load the categories, tap a tab, and confirm that the pager switches and the strip scrolls to that tab.